Every time a deep link is opened in the in-app WebView with no hit-test result, the app's user-agent suffix is appended again. After several deep links the user agent holds repeated copies of the suffix. It should carry the suffix exactly once, so servers see a clean, stable identifier.

In DeepLinkHandler, the branch for a non-empty deepLink with a null hitTestResult reads the WebView's current user agent. It then appends a space and AppUtils.getUserAgentSuffix(context), and writes the result back before calling loadUrl. WebSettings keep the value between calls, so each pass through this path grows the string by another copy of the suffix. Nothing resets it. I could rebuild the user agent from the WebView's default string each time, but that would throw away any other changes made to it elsewhere. So I fetch the suffix once and append it only if getUserAgentString() doesn't already contain it.

One edge case: the check is a plain substring test. If the suffix were empty it would always count as present, which is harmless. The loadUrl call and the true return stay unchanged. A test should call this path twice with the same WebView and assert that the suffix appears in the user agent exactly once.